SimpleViewFactory still calls two in-house helpers: TextViewStyler to apply a text appearance and DrawableLoader to load drawables by resource id. These helpers duplicate behaviour that the support library and the project's shared resource utilities already provide. The factory should go through the standard, shared paths, so that styling and drawable lookup behave the same as in the rest of the app and the duplicate helpers can eventually be retired.

When the factory builds its fallback TextView, it sets the text to a resource string. It then applies a text appearance resolved through ViewHelpers.resolveStyleAttr, and it does this via TextViewStyler.setTextAppearance. In the styled-attributes branch, it reads colors and booleans from the TypedArray and loads two drawables with DrawableLoader.getDrawable. Only the second load is kept in `drawable`. The TypedArray is recycled in a finally block, so every read has to happen before that point.

I will switch the text appearance call to TextViewCompat.setTextAppearance from the support library, which handles the API-level split, and add its import. Drawable loading moves to ResourceDrawables.getDrawable with the same arguments. I should confirm that ResourceDrawables is already imported or in the same package, and that it has the same nullability and theming behaviour as DrawableLoader. I am keeping the call order and the try/finally structure, so the recycle timing stays exactly where it is. The first drawable load is still discarded, as before. Other callers of the old helpers probably change separately. A test should check that the fallback TextView picks up the resolved appearance and that `drawable` resolves for both the default and the custom resource id.